The "Cancel" buttons in our dialogs each point to their own numbered dismiss listener: DismissDialogListener2 through DismissDialogListener5, each with an INSTANCE. Every one of them only closes the dialog. Cancel should be handled the same way everywhere, by one shared listener, so the copies stop multiplying.

Right now MainActivity passes DismissDialogListener3.INSTANCE as the negative button for the save-as-note dialog and DismissDialogListener5.INSTANCE for the search/replace dialog. ToolbarActionListener's font-size dialog uses DismissDialogListener4, and ToolbarMenuListener's rename dialog uses DismissDialogListener2. Judging by the "Cancel" label, these probably all just dismiss the dialog. I should confirm each one has no extra side effect before merging them. I'll point every call site at a single DismissDialogListener exposed through `instance`. Since ToolbarActionListener is Java, that member has to be reachable from Java as `DismissDialogListener.instance`, so it probably needs `@JvmField` on a companion val, or an equivalent Java static field.

A per-dialog lambda is the other option, but the code already shares singleton instances, and one stateless object is enough. After switching the call sites, I need to search the project for remaining references to the numbered classes and then delete them. A test should check that pressing Cancel on each of these dialogs only dismisses it. Nothing should be renamed, searched or saved.